The composable mapper lambdas in LabeledValueMappers cast their composer argument to an opaque type, p0.o_2. That hides what the argument really is and makes the code hard to read. The composer should be typed as the real Compose runtime Composer, consistently with the sibling lambda classes.

LabeledValueMappers.invoke switches on type. In each of the three branches it casts p2 to o_2 and then calls composer methods such as Z, G and U. The first branch takes a nullable LabeledValueDto and the second a non-null one. The else branch requires p1 to be a String and checks the changed bits against 0x51 before it skips. The only trouble is the name o_2: it says nothing about the object, and the same composer parameter is being retyped as androidx.compose.runtime.Composer across the related lambdas. I swap the import and the three casts to Composer and leave the branch logic, the group keys and the p0 helper imports (t, Z, U) alone.

One thing still needs a look. The code keeps calling composer.Z, composer.G and composer.U, so those calls only compile if Composer exposes members or extensions with those names. I'll check that before I trust the change. I won't rename o_2 everywhere in one sweep, because Mb.o_2 in another class is a different type that happens to share the name. A test should pin that each branch still accepts a composer at runtime and that the else branch still returns Unit.